The method in StatisticsReports that reads a stored statistics report file opens a reader and never closes it. This holds on to a file handle every time it runs, whether it returns early or fails. The file should always be released once reading is finished.

Right now the method builds a BufferedReader over a FileReader on `stored` inside the try block and never closes it. There are at least two early exits: one returns null when the first line doesn't match `db.getDescription()`, and another returns null from the IOException catch. Neither path releases the reader, and the normal path probably doesn't either. On some platforms an open handle also blocks deleting or rewriting the stored file.

I'll declare `pr` as null before the try so it is visible in a finally block. The finally block closes it only if it is non-null, which covers the case where the FileReader constructor throws before `pr` is assigned. If close itself throws, I log it with a "Close File" message instead of letting it replace the method's return value or hide the original error. A test should check that the file is released after the description-mismatch path and after a successful read.